Saving the playback text from the widget provider can lose the newest value. Every save runs on its own freshly started thread, so when several saves are requested close together they can finish in any order. An older text can then overwrite a newer one in shared preferences. The most recent playback text should always be the one that ends up stored, and saving should still stay off the caller's thread.

Right now savePlaybackTextAsync starts a new Thread for each call, and that thread runs savePlaybackText with the context and string it was given. The doc comment says this keeps the synchronous commit off the caller's thread. That part works. The trouble is that separate threads give no ordering. If two calls come in quickly, the older write can run last and win, leaving stale text in the prefs. Each call also pays the cost of creating a thread.

What I need is serial execution on a background thread. I'll add a static single-thread executor next to the other playback prefs fields and submit the same Runnable to it in place of starting a thread. Tasks then run in submission order, so the last request is the last write. I'm keeping the synchronous commit and not switching to apply(), because savePlaybackText stays as it is and the async wrapper only controls where and in what order it runs. The executor is never shut down. That seems fine for a process-lifetime static, though its thread will probably keep running for as long as the process lives.

The comment needs rewording to describe the ordering guarantee. A test should call the method several times in quick succession and check that the stored value is the last one passed in.